Opening ⋮ Measurements from a graph closes the app as soon as the list appears. This happens at least for the weight panel's body fat graph and the SpO2 graph. Users therefore cannot browse their past readings or open a single reading's details from there.

The list should open and show each reading on its own row. A body fat row shows its date, time and body fat in %. A reading without a time shows "--" and "--:--" and sits on its own tab. Tapping a row should open that reading's details.

The walk-through tests should cover this so the crash cannot come back unnoticed.

The walk test already pairs a body composition scale and checks two things. First, the transferred readings land on the dated and undated tabs. Second, editing an undated reading's date moves it to the dated tab under that day. It never goes back home to open a graph's ⋮ Measurements, so nothing catches that this list closes the app as it opens. The issue points at the rows' layout being empty. Probably the row inflation or its view lookups fail when the adapter fills the ListView. The fix itself belongs in the list screen and its row layout. This test file only needs to walk the path and pin the behaviour down.

I'll extend the existing walk rather than write a fresh test. By the end of it the scale's readings already exist: a timed one at `weighed` with 21.5 % body fat, and one without a time at 20.4 %. Building that state again elsewhere would repeat the whole pairing and transfer.

To get there, I tear down the current list and graph controllers and resume `home`. I wait until the `PanelSubBodyFat` panel can be found, click it, and start the `GraphActivity` it launches. Then I click `menu_item_graph_select` and open the `MeasuredDataListActivity` from the next started intent. For an SpO2 walk, I can do the same from its graph in the other test. There each row must carry date, time, SpO2 and pulse, and the newest row opens its details.

What the test should pin down:
- The list actually fills. I settle until `listViewMeasuredDataList` has at least four children, then capture the first row with `assertDrawnApart` so an empty layout fails visibly.
- The first row's texts start with the reading's date and time in "MM/dd" and "HH:mm", then "21.5 %".
- After clicking `tab_month`, exactly one row remains, starting "--", "--:--", "20.4 %".
- Tapping that row opens `MeasuredDataActivity`. Its items list contains 20.4 and not 21.5, which proves the tap opens the right reading and not simply the first one.

I reuse `EcgRecordingActivityTest.texts` to flatten the row texts. I look up the row view and the detail list by the numeric ids already used elsewhere in these walks.

Edge cases. The time format depends on the default locale and zone, so I format `weighed` with the same `SimpleDateFormat` patterns rather than hard-coding a time. Activities started from the graph need `leave()` before opening the next one, as the earlier steps do. Home must be paused and stopped once the graph starts, or the lifecycle misreports what is in front. I also update the class comment to describe the new step under job 18.